The bulletin board adapter works, but parts of it are hard to read. The distance shown on each request is rounded with a bare number for the rounding mode, so a reader has to consult a comment to know it means ceiling. Some error listeners for the detail requests have garbled names that don't match the response listeners beside them, and one call carries a cast that adds nothing. I want these spots to read clearly while every user-visible result stays exactly the same, including how distances are rounded.

Today, when the calculate-distance call succeeds, the adapter takes the distance value from the response and calls setScale(1, 2) on it, then turns it into a double. The only thing that tells a reader that 2 means BigDecimal.ROUND_CEILING is the comment above it. The comment also gives examples: 12.31 becomes 12.4 and 12.30 stays 12.3, before the unit from getMedida is added by Utilities.getDistance. If someone edits that comment or the number separately, they can drift apart without anyone noticing.

My fix is to pass BigDecimal.ROUND_CEILING by name, which means importing java.math.BigDecimal, and to trim the comment so it stops explaining the number. The code suggests another option: switch to the RoundingMode overload with RoundingMode.CEILING. That is the more modern form, but it changes which overload is called. The named int constant is the smallest step that is obviously the same call with the same value, and behaviour-neutral is the goal here. The rounding mode itself must stay ceiling. Ceiling rounds toward positive infinity. Distances are probably never negative, so rounding up in magnitude is what users see, and that stays unchanged.

The detail requests in the switch pair a response listener with an error listener. The response listeners follow a clear pattern: laundryServiceRequestResponse, householdmovingServiceRequestResponse, vehicleServiceRequestResponse. The error listeners do not. They are laundryErrorResponseError, householdMovingErrorResponseResponse and vehicleErrorResponseResponse, and the last two even end in "Response" although they handle errors. I'll rename them to match their partners: laundryServiceRequestError, householdmovingServiceRequestError and vehicleServiceRequestError. I'll keep the lowercase "householdmoving" so it matches the response listener and the API method. Each listener is a local used only in the API call right after it, so each rename touches exactly two places: the declaration and the argument to servicerequestsTogIdLaundryGet, servicerequestsTogIdHouseholdmovingsGet or servicerequestsTogIdVehiclebreakdowntowsGet. I should still check the other cases in the switch for similar names, even if I leave them alone this round.

In the checkbox handler, the previously checked item is cleared with ((Servicerequest) data.get(lastCheckedPos)).setSelected(false). The adapter extends ArrayAdapter<Servicerequest>, and data is probably a List<Servicerequest>, so the cast does nothing. I'll drop it and call setSelected on data.get(lastCheckedPos) directly. Before I do, I'll confirm the declared type of data. If it is a raw list, removing the cast would break the build.

This is part of a wider tidy-up across the bulletin board and order screens. Other fragments are getting similar treatment, such as naming the shared-preferences mode and replacing bare filter and fee numbers, so I'll keep this file's changes in the same spirit. Nothing here should change logging, the tags passed to Log.i, or the order of calls.

For testing, the most useful guard is a check on the distance formatting path. Feeding the rounding BigDecimal values like 12.31 and 12.30 should still give 12.4 and 12.3, and a value that already has one decimal should pass through unchanged. That pins the ceiling behaviour, so a later switch to RoundingMode can't quietly change it. The renames and the cast removal are compile-time only. A clean build plus a quick manual run through the laundry, household moving and vehicle detail views, including an error path, is enough to show the listeners are still wired to the right calls.